The quick-login activity for binding a phone number still types its prompt dialog with the old BaseDialogBuilder from the com.dalsabex base UI package. The account screens are moving to the app-level dialog builder, and this screen should use it too so the account module is consistent.

RegisterIdentifyCodeActivity declares promptDialog as a BaseDialogBuilder<PromptDialog>. It is created lazily through LoginSuccessToastProvider(this), and PromptDialog already comes from app.dialog. The sibling account screens, such as PerfectUserInfoActivity, SetPasswordActivity, RegisterActivity and PwdLoginActivity, are switching their prompt dialogs to app.dialog.DialogBuilder<PromptDialog>. If this activity keeps the old type, the account module depends on both builders, and the declared type here probably no longer matches what the provider returns.

The fix is to replace the import and the declared type with DialogBuilder<PromptDialog>. I will keep the lazy provider rather than inline PromptDialog(this).getDialogBuilder() as LoginActivity does, because the provider holds the success-toast setup. I still need to check that LoginSuccessToastProvider now produces a DialogBuilder<PromptDialog>, and that any calls this class makes on promptDialog exist on the new builder. A compile of the account module is the main check. A test could confirm that the success prompt still shows after quick login.